Several names in MainActivity are confusing or misspelled, and this makes the code hard to read and maintain. The bound TextView for "show all recent games" is spelled `_letzte_siele_txt`. The static reminder alarm fields carry a stray "2" suffix even though there is only one reminder. In the game sync loops, the opponent's id and the scores have names like `spieler2id`, `sp1`, `sp1score` and `sp2score`, which suggest the wrong player. The goal is clear, accurate names throughout, including in the code that reads these fields. Behaviour must stay exactly the same.

Right now MainActivity binds the "show all recent games" TextView to a field spelled `_letzte_siele_txt`, which is missing the "p". It also keeps the pending reminder in two public statics, `alarmManager2` and `pendingIntent2`. The scheduling method at the bottom of the class assigns them. It creates the PendingIntent with FLAG_IMMUTABLE on API 31 and later, and without it below that, then sets an RTC_WAKEUP alarm `tage` days ahead. Notificationalarmbroadcaster reads both fields and cancels the alarm before it handles the next one. The "2" suffix suggests a first alarm manager somewhere, but the field comment speaks of a single pending reminder. I want to drop the suffix so that it doesn't mislead.

The bigger readability problem is in the two sync loops. In the games loop, `spieler2id` holds whichever id is not the current user's. When the user is not the creator, it actually gets `getErstellerId()`, so the name points to the wrong player half the time. The loop's other locals already say "my" and "gegner", so I'm renaming this one to `gegner_id` to match. The history loop is worse. `sp1` holds the opponent's id, `sp1score` holds the current user's total score, and `sp2score` holds the opponent's total. These names are read from the server's spieler1/spieler2 point of view, but the values are ordered from the user's point of view. I'll name them `gegner_id`, `my_total_score` and `gegner_total_score`, matching the games loop. Both loops will then read the same way.

This has to be a pure rename. I'm not touching the branch conditions: one compares against `getErstellerId()`, the other against `user.get("id")`. The assignments stay in the same branches, and the arguments keep their order in `add_eingeladene_freunde`, `addGame` and `addGamesVerlauf`. The new local names only describe what already flows into those calls. I also considered renaming the database methods' parameters, or `getSpieler2Id` on the model. That would reach beyond this class and into the server mapping, so I'm leaving it alone. Both loops declare a local called `gegner_id`, but they sit in separate blocks, so there is no clash.

The hard part is everything outside this file that uses the old names. The generated ViewBinding class sets and clears `_letzte_siele_txt` by name, and it also carries the field name in the error message string. It has to switch to `_letzte_spiele_txt`. Otherwise the build breaks, or it breaks again when the annotation processor runs. Notificationalarmbroadcaster needs `MainActivity.alarmManager` and `MainActivity.pendingIntent`. Other classes may also read these public statics, so I still need to search the whole project for `alarmManager2`, `pendingIntent2` and `siele` before I'm done. The `R.id.alle_letzte_spiele_anzeigen_txt` resource id is already spelled correctly and stays the same.

There are a few things to check along the way. The click listener line has to move to the new field name, or the text view would lose its listener. Since this is a compile-time rename, that shows up right away. The `@BindView` id is unchanged, so the binding lookup finds the same view.

For tests, I'd assert that the sync still writes the same rows. One case is a game where the user is the creator, and another where they are the second player. Both should store the opponent's id and the user's own scores in the same columns as before. For history entries, the user as spieler1 and as spieler2 should give identical database contents. I'd also check that the broadcaster still cancels the stored PendingIntent when the reminder fires.